The home screen stops reacting to user-info broadcasts ("action_user") once its view has been destroyed and rebuilt, for example after navigating away and coming back. The category pages can also come back wrong after such a rebuild. The receiver should work every time the view exists and be unregistered exactly once per registration. The pager pages should belong to this fragment, not its host.

Right now `onDestroyView` unregisters `mReceiver` only when it is non-null, then sets the field to null so a second call won't unregister again. But the field holds the only receiver instance, and it is created once, at field initialization. When the view is rebuilt, `initEvent` calls `registerReceiver` with a null receiver, which probably registers nothing. From then on the fragment stays deaf to user changes, and later teardowns skip the unregister. I'll keep the receiver object and track registration in a separate `mReceiverRegistered` boolean. `initEvent` sets it after registering, and `onDestroyView` unregisters only when it is set, then clears it. This still guards a repeated `onDestroyView` against the unknown-receiver exception. It also covers a teardown that happens before `initEvent` ever ran. I'll update the comment, since it no longer talks about nulling the field.

While I'm here, the view pager's `ExamplePagerAdapter` is built with `getFragmentManager()`. That puts nested pages under the host activity's manager instead of this fragment's. Those pages probably outlive this view and get out of step with it when it is rebuilt. I'll use `getChildFragmentManager()` instead. I'm leaving the noted duplicate-page append behaviour alone. A test should destroy and recreate the view, send "action_user" and check that it is handled. It should also check that two `onDestroyView` calls don't throw, and that pages render after returning to the screen.